The core server's Retrofit API interface is named CoroutineHelper, although it uses no coroutines and really describes the endpoints. Rename it to say what it is, and rename the profile-fetching request class, now misleadingly called AuthRequest and easy to confuse with the login request body, so callers can read the code correctly.

In this file, JavaScriptInterface sends a level-up through CoroutineHelper.launcher.launch with the core URL prefix and a LevelUp block, but only when PrefSession.accountId is above 0. The interface itself is a plain Retrofit interface. Its companion builds a client whose callbacks post to the main handler, and it offers launch and withApi helpers. Nothing about it is coroutine-based, so the name misleads readers. In the requests package there is an AuthRequest that fetches the profile, which collides with request.AuthRequest, the register/login body.

I am doing a pure rename, not a redesign: CoroutineHelper becomes TortaFenApi and requests.AuthRequest becomes ProfileRequest. The launcher/withApi call shapes stay as they are. Here that means changing only the import and the call; the accountId guard and URL stay the same. Every user has to move together: LevelUp, Analytic, Auth, AuthDialog, LoginClickListener, LoginLambda, LoginSuccessHandler and the SdkTest helper. Whatever else still refers to the old names needs a look. There is no behavior change, so the existing tests building successfully against the new names is the main check.